The group management dialog's "save name" and "save announcement" actions no longer line up with the IM client. They expect a result object the client does not return, and the avatar picker is typed with a non-null Uri even though the picker can be cancelled. After a successful save, the two editors also behave inconsistently: saving the name never resyncs the name field, and saving the announcement never resyncs the announcement field. The dialog should build again, report failures through the existing error message, and after either save show the group exactly as the server now holds it.

Right now both save handlers call `client.setGroupName` or `client.setGroupAnnouncement` and `.fold` over the result. On success they set `loading`, refetch `getGroupInfo` and `getGroupMemberList(groupId, 0L)`, then clear `loading`. The name handler resets only `editingAnnouncement` from the new info. The announcement handler resets only `editingGroupName`. The client methods are now used as returning a success flag (`first`) and an error message (`second`), probably a pair, so `.fold` is wrong for them. The `avatarPicker` field is typed `ManagedActivityResultLauncher<String, Uri>`, but the launcher built with `GetContent()` yields a nullable Uri. The dialog's own callback already handles the null case as a cancel.

I won't rewrite the fold as a branch on the flag with the inline reload copied into both handlers. The dialog already has a `refresh(scope, loading, err, im, groupId, info, members, editingAnnouncement, editingGroupName)` call that it uses after an avatar upload. It takes both editor states, so routing both saves through it removes the duplicated fetch logic. It also fixes the asymmetry, because each save now resyncs both editors from the refreshed info. The catch is that unsaved edits in either field are replaced after any successful save. I'll update the comments on both handlers to say that.

Edge cases: on failure, `err` gets the returned message and neither editor is touched. Both saves still clear `err` first, and both still clear their `savingGroupName` or `savingAnnouncement` flag after the call. `refresh` takes a `scope`, so it may launch work rather than finish inline, and the saving flag can then drop before the reload completes. Whether that matters depends on how `refresh` handles `loading`, and I still need to check that. The name is still trimmed before sending. The announcement is still sent untrimmed.

Elsewhere, the list content has to build this class by its real name, `GroupManageDialogItemContent`, and pass the nullable launcher through. Avatar upload is being pulled out of the dialog into its own helper alongside this. Tests should pin down five things. A successful name save reloads info and members and sets both editors from the new info. A successful announcement save does the same. A failed save shows the returned message and leaves the editors as typed. The saving flags end false on both paths. Cancelling the avatar picker should do nothing.